The Flutter web view plugin's builder no longer matches the web container it extends. Its lifecycle overrides and page listener target hooks the container does not declare. Its event listener comes from an old package. It registers itself as host without being a valid host. Several public methods have names that do not match what they do. The plugin should build again against the container. Its layout, view setup and post-init wiring should run at the right build phases. The Flutter "canGoBack" call should keep working, and the login and logout notifications should have clear names.

Today FlutterWebViewBuilder overrides onCloseWindow, onLayoutChanged, onShowCustomView and onCustomViewReady, and exposes pageListener as a property. It also imports WebEventListener from an events package. The container it extends builds the web view in phases: before init, layout, compose, after init. It asks for the page listener through a getter function. So the empty hook, the layout code that sets contentLayout's params, the transparent-background setup and the CustomWebView wiring in onCustomViewReady are not attached to any real hook. The init block also calls setHost(this), but the class does not implement the host interface the container expects.

I map each body onto the hook whose phase it belongs to. The empty onCloseWindow becomes an empty beforeInitWebView. onLayoutChanged becomes doBuildLayout. onShowCustomView becomes doComposeView. onCustomViewReady becomes afterInitWebView. The pageListener property becomes getPageListener(). It still returns a new TitleClient on every call. I don't add a cache, because the comment says each read gives a new instance and I'm keeping that. TitleClient overrides onPageLoaded, so WebViewPluginStub must become open and supply a default onPageLoaded. The class also takes on HostHolder so that setHost(this) is legal. WebEventListener moves to app.webview.listener. The delegate now comes from FlutterWebViewRegistry.instance.createEventListener(), which returns null until a listener factory is configured. The null-safe delegate calls already handle that.

Three methods are misnamed. enableHardwareLayer calls notifyResult(webView, 1), disableHardwareLayer calls notifyResult(webView, 0), and clearWebViewHandlers calls notifyClosed. Nothing here touches hardware layers. I rename them to notifyLoginFailed, notifyLoginSuccess and notifyLogout. The mapping of 1 to failure and 0 to success is my reading of the result codes, and I should confirm it against notifyResult. canGoBack becomes webCanGoBack. The base class probably declares its own canGoBack, which this one would clash with. The renamed method still returns false when there is no web view or the custom view is not a CustomWebView.

Callers have to follow the renames. FlutterWebView's "canGoBack" channel branch now calls webCanGoBack, so the Dart-side method name stays the same. That file also picks up the registry through an alias and calls WebViewProxyUtils without .instance. It gains a notImplemented fallback, so unknown channel calls get an answer instead of hanging. Any other callers of the three renamed notify methods still need a search. The R import is also needed here.

A test should build the Flutter builder the way the container's WebEngineTest builds WebViewBuilder. It should then check four things: that contentLayout gets layout params once and keeps any params already present, that the custom view's background is transparent after composition, that getPageListener returns a distinct TitleClient each time and skips null or empty titles, and that webCanGoBack is false before a CustomWebView exists.